When a topic page's games fail to load, things go wrong. The page asks the server for the topic's games again every time it re-reads its data, not just once, so a single layout pass can set off extra requests. Pressing retry can leave more than one failure view stacked in the page. When a retry finally brings the games in, the failure view stays on screen over them. A topic page should ask once when it opens and once per retry, and show at most one failure view. That view should go away as soon as the topic's games arrive.

Today `TopicProvider.getTopicDetailsDataSet` calls `CategoryGames.sendRequestMessage` whenever no games are held for the topic. It is called on every read of the data set, so any relayout of a failed page sends another request. In `PresentationLayerImpl`, the fail view is added with `commit()`. The guard there, `findFragmentByTag(tag) != null`, cannot see a transaction that is still pending. Two failures in quick succession can therefore both pass the guard and stack two fail views. Nothing in `TopicDetailFragment` removes the fail view once games turn up; `CONTENT_UPDATED` only notifies the adapter.

I plan to keep a set of asked topic names in `TopicProvider`, so a read only sends a request the first time. The set needs resetting at the two points where a fresh ask is right. One is when a page is created and reads its topic from the bundle in `getTopicsDictionaryFromBundle`. The other is on a `CONNECTIVITY_FAIL_RETRY` that applies to topics, which clears the whole set before posting `CONTENT_UPDATED`. I could have removed the request from the read path entirely, but the read is where the page learns it has nothing. Gating it keeps the flow as it is. Switching the fail-view add to `commitNow()` makes the tag guard reliable. On `CONTENT_UPDATED`, the detail fragment should drop the `ChildFailFragment` when `NativeFooterHelper.hasCategoryGamesContent` reports games for the topic. Otherwise the view stays.

The test should serve a 503 and open a topic. It then forces a layout after the failure and presses retry, and waits for a new fail view to replace the first. There should be exactly one fail view and exactly two requests for the topic. After switching the server to a game and retrying, the adapter should hold two items and no fail view should remain.